The class that wraps the runtime composer has a name that says nothing about what it is. Every composable in the project takes it as a parameter, and every restart block and content lambda casts its untyped composer argument to it. That makes the UI code hard to read and review. This includes the speed panel's blocks, the player control bar, the download button, the menu helpers and the update dialogs. The class should have a descriptive name that says it is the composer adapter, and it should be used the same way everywhere. Behaviour must not change.

In this file, each restart block receives its composer as `Any?` in `h` and casts it to `mg1`. The blocks are `SpeedButtonBlock`, `SpeedLabelBlock`, and `CloseButtonBlock`, which uses kind 4 for `SpeedSlider` and otherwise `CloseButton`. Each then calls back into `SpeedSliderKt` with `flags or 1`. `Content.e` does the same cast before it draws the slider and one `SpeedLabel` per entry in `Speeds.SUPPORTED`. The cast is only correct because `ai3` hands the scope block `mg1.of(composer)`, so the adapter object, not the raw runtime composer, reaches these blocks. Nothing here is broken. The problem is that `mg1` says nothing about being that adapter, while comments elsewhere already call it "the composer adapter".

I want to rename the class itself to `ComposerAdapter`. The other route would be a typealias or a thin subclass with a readable name. That would leave two names for one type, and casts written against one name would sit next to signatures written against the other. A single rename keeps the runtime class identical, so every `as`/cast stays valid. The `of` factory and the `Y`, `Z` and `p` calls used on it keep working as they do today.

The rename spans Kotlin and Java alike. Several places need the new name. `ai3` builds the adapter. `ControlBar` takes the adapter via `of(delegate)` and unwraps `.delegate` in its scope lambda. `zr0.G` and the `lq0` menu helpers take it as a parameter, and the update dialog content classes use it in their `text` and `button` helpers. Every parameter type, local variable and cast to `mg1` has to change together, including the lambda casts passed into `al0.b` and `nm4.b`. A leftover reference to the old name fails to compile, which is the point. The compiler finds anything I miss, and the remaining files probably follow the same pattern.

A test should show that behaviour has not changed. Recomposing the speed panel should still route through the restart blocks with `flags or 1`, and it should still draw a label for each supported speed, marking the current speed as selected. The control bar's restart lambda should still pass the unwrapped delegate. Beyond that, a clean build with no remaining references to the old name is the real check.